The nested modification-record list inside MainPartStockRecordItem gains an extra divider every time the item is rebound, for example after scrolling or a data refresh. Its dividers should look the same however often the row is bound. The divider should also come from the standard RecyclerView support class, not the project's own copy.

Right now the bind path builds a new DividerItemDecoration from the project's own decoration package. It gives it the divider_line_edeff2 drawable and calls addItemDecoration on the inner recyclerView every time data with records arrives. RecyclerView keeps every decoration it is given, and recycled item views get rebound, so the dividers pile up and the spacing grows with each rebind. I am switching the import to androidx.recyclerview.widget.DividerItemDecoration. It takes a context and an orientation and has setDrawable, so the construction stays as it is. Whether the project's own decoration class is still used anywhere else still needs a look.

To stop the pile-up I add the decoration only when getItemDecorationCount() is 0. That is simpler than finding and removing the old one on each bind. This view only ever attaches this one decoration, so the check is enough. It does mean I still build a throwaway instance on rebinds. BillManagerItemViewNew's listView has the same problem and gets the same guard. A test should bind the same item several times and assert that the item decoration count stays at 1.